The project's lazy-loading fragments are spread over several base classes (BaseLazyFragment, BaseFragment2, BaseFragment), and each names its view-ready and visibility flags differently. That makes the pager adapters' casts fragile. There should be one base fragment type that every page extends, with one consistent pair of flag names.

HomeGirlFragment extends BaseLazyFragment today. Its lazyLoad runs loadData once, gated on viewCreated, visibleToUser and firstLoad. Elsewhere, sibling fragments that already extend BaseFragment check userVisible, visibleToUser or visible, and adapters cast pages to BaseLazyFragment or BaseFragment2. A page built on the "wrong" base therefore breaks a cast such as the one in TypedPagerAdapter.destroyItem. I am folding everything onto BaseFragment and using its visible flag. The other choice is to keep BaseLazyFragment and make BaseFragment extend it, but that keeps two names for one concept.

Here I only change the superclass and swap visibleToUser for visible. HomeGirlFragment keeps viewCreated. Other fragments move to isPrepared, so BaseFragment probably declares both. That needs a look, as does whether setUserVisibleHint in BaseFragment sets visible and calls lazyLoad the way the old base did. A test should confirm that loadData fires exactly once, only after the view exists and the page becomes visible, and not again when visibility toggles.